UserLoader and the other use-case loaders declare their schedulers and return types with the unclear single-letter types `k` and `f_2` from `e.a.a.b`. They should use the RxJava 3 `Scheduler` and `Observable` types by name, so signatures read clearly and match RxJava 3 callers.

Today UserLoader takes two `k` scheduler arguments and passes them to the BaseTask constructor. Its getObservable returns `f_2<Site>` built from `repository.findOneAsync` with the query "usuario__=long__" plus userId. The names `k` and `f_2` say nothing. Judging from their use, they are probably RxJava's Scheduler and Observable. I want the real `io.reactivex.rxjava3.core.Scheduler` and `Observable` in the imports, the constructor and the override. The query-building logic stays as it is.

This can't be done in one class alone. BaseTask's constructor and its abstract getObservable, FilterableListLoader, and the repository's async methods such as findOneAsync, findPageAsync and saveAllAsync all have to agree on the same types. So every sibling loader gets the same swap together with those bases; that still needs a check across the project. Callers that build these loaders have to pass RxJava 3 schedulers. A compile of the whole module is the main test. Beyond that, a small test should confirm that UserLoader, after showStatus, emits the Site that findOneAsync returns for that userId.